The Vod/Series list adapters are hard to read and keep consistent. In this one, `onBindViewHolder` copies `position` into a misspelled local. The popup code uses unclear names such as `mExternalList` and `isUnLock`, and `isUnLock` actually holds whether parental control is enabled. There are also redundant casts, a throwaway local in the favourites request builder, an unnamed `onError` parameter, and a bare `11111` for the cloud request type. I want this adapter tidied in the same style as its sibling adapters so the intent is clear. Behaviour must stay exactly the same: list binding, clicks, long-press menus, parental prompts, casting and favourites syncing.

Today `onBindViewHolder` copies `position` into a local named `adapaterPosition` and uses it three times: to fetch the item, in the click listener's `onItemClicked`, and in the long-press call to `loadPlayersAndShowMenu`. The focus listener sets `selectedTextView` by casting `holder` back to `VodViewHolder`, even though the `vodHolder` reference sits right beside it. In `buildPopupMenu`, the player list parameter is `mExternalList`. The result of `UtilMethods.isParentalEnabled(...)` goes into a variable called `isUnLock`, which says the opposite of what it holds. The cast branch passes `(BaseModel) model` to `PlaybackLauncher.castMedia` although `model` is already declared as `BaseModel`. The request callback builds a `RequestBody` into a local only to return it. `onError` calls its int parameter `i`. `syncRecentFavourites` passes the literal `11111` as the request type.

None of this is a bug in the running app. The problem is readability and drift between the adapter variants. The sibling adapters are getting the same treatment: the builder is returned directly, the external player parameter is named `externalPlayers`, and the CloudRequest call uses a named request type instead of `11111`. I want this file to match so a reader can compare them line for line.

I could change the click listeners to read `holder.getAdapterPosition()` instead of the bind-time position. That would change behaviour, so I'm leaving it out of this pass. It may deserve a separate look, because a captured position can go stale when items move. For this pass I use the `position` parameter directly. It is already final, so the anonymous listeners capture exactly the value they captured before.

The `nameText` swap only holds if `vodHolder` is the same object as `holder` in that branch. It is probably declared as the cast of `holder` just above, and I'll confirm that before relying on it. Dropping the `(BaseModel)` cast is safe because the parameter type is unchanged, so overload resolution for `castMedia` stays the same. Renaming `isUnLock` to `parentalEnabled` keeps the condition `lockShow && parentalEnabled` identical. Renaming `onError`'s parameter from `i` to `code` only touches the implementing side and doesn't affect the interface contract.

The request-type constant needs the most care. `CloudRequest` has to expose a named value that equals `11111`, or the server would get a different request type. I'll check the CloudRequest class and make sure the name I use matches its value, and that the sibling adapters use the same name. Returning the builder expression directly keeps every `addFormDataPart` call and the `reqtype` ternary as they are, including the nested `vodFavourite ? !favouriteAdded ? "del" : "add" : !seriesFavourite ? "del" : "add"` logic. I won't simplify that here.

Since the intent is no change in behaviour, a test should pin down the observable outputs. Clicking and long-pressing an item should report the bound position. The popup should list every external player except the preferred movie or series player. The parental dialog should appear only when the item is locked and parental control is enabled. Casting should receive the same model. The favourites request should post to the same URL with the same request type and the same `reqtype` values for each flag combination.